The adapter that lists apps for adding to the home screen loads each app's logo through calls whose meaning is unclear: a request builder named d_2, created by k.b(context).a(...) and configured by methods like b_5, a_7 and a_8. Nobody can tell from reading them what the logo request does, and they do not follow the image library's public API. The logo loading should read as that public API while behaving exactly as it does now. The item-binding override should also match the base adapter's current binding hook.

Today, when an app entry has a logo, the adapter shows the header image and hides the header text. It looks up a bundled site icon resource from the logo, then builds a request on the unclearly named builder and applies a series of single-letter calls to it before targeting itemView.header. From the surrounding comments and the arguments, these calls mean the following. The same resource serves as placeholder and as error image. A centre crop is applied. Corners are rounded with a radius of 10 and margin 0 on all sides. Animation is off. The memory cache is kept, since skip is false. The disk cache uses DiskCacheStrategy.NONE. Then the request goes into the header view.

I'll rewrite this as Glide.with(context).load(...), which returns a DrawableTypeRequest. I'll then call placeholder, error, centerCrop, bitmapTransform with the existing RoundedCornersTransformation array, dontAnimate, skipMemoryCache(false), diskCacheStrategy(NONE) and into, in the same order. I keep one statement per call instead of a fluent chain. Each line then lines up with the call it replaces, which makes it easy to confirm that no option was dropped or flipped. The same swap is happening in the other adapters that load avatars and logos, so all of them end up matching.

The bind method becomes onBindItem. The other BaseAdapter2 subclasses get the same rename, so BaseAdapter2 probably now declares that hook. That still needs a look, because @Override will fail if it doesn't. The try/catch around binding stays as it is. A test should pin down a few things: a failing logo URL leaves the site icon in the header, the rounded transform is still applied, and each bind loads again with no disk caching.